The house-detail view object already implements Serializable, but its nested ReferList, GroupList and ItemList classes do not. Serializing the object, for example to pass it between screens or save state, fails once those nested lists hold data. The whole object graph must serialize.

HouseNiceHouseDetailVo implements Serializable, yet the nested types it probably holds in its fields (ReferList, GroupList and the static ItemList) do not. Java serialization walks the whole graph, so any populated field of those types throws NotSerializableException when the outer object is written. The fix is to have each of the three nested classes implement Serializable. Switching to Parcelable or copying data out by hand would touch much more code for the same result.

One edge case is ReferList and GroupList. They are non-static inner classes, so each instance holds a hidden reference to its enclosing HouseNiceHouseDetailVo. That outer instance is already Serializable, so the reference still serializes. I'll leave them as inner classes, since a comment says the ItemList constructor reads ReferList's text field directly. I still need to check that every field type inside the three classes is itself serializable. A test should round-trip a populated detail object through ObjectOutputStream and ObjectInputStream and check that the nested lists come back with the same contents.